The scientific keyboard fragment is harder to read than it should be. Almost every button lookup spells out the full package path of the resource class, while nearby lines, such as the formula field lookup and the layout inflation, use the short form. The `onCreateView` method also stores the inflated view in a local only to return it on the next line. I want this tidied so the resource references are consistent and the code is shorter and easier to scan. Every button must keep exactly the same behaviour it has today.

In `onCreateView`, the fragment inflates `fragment_scientific_keyboard` into a local `view` and returns it on the next line. In `onViewCreated`, it personalizes the root, collects the ten digit buttons in order 0 to 9, and wires each digit to its index. It then attaches listeners to the operator, bracket, backspace, scientific, degree, percentage, clear, comma and equal buttons. Every one of these button lookups uses the fully qualified `com.pelmelio.calculator.R.id.…`. The lookups of `text_input_formula` inside those same listeners, and the layout reference in `onCreateView`, use plain `R`.

The problem is readability, not behaviour. The long prefix makes each lookup long and hides the button name. The mix of two forms for the same resource class suggests to a reader that two different `R` classes are involved, when they are probably the same one. The temporary `view` in `onCreateView` adds nothing.

The plain `R` already resolves to a class that contains `text_input_formula` and `fragment_scientific_keyboard`, so it is very likely the app's own `com.pelmelio.calculator.R`, either through an import or because the file sits in that package. I still need to confirm this before switching the button ids over, because the real risk is that `R` points at a library module's `R`. In that case the ids could fail to compile or resolve to a different value. If the `R` in scope is not the app's, the right fix is the import, not keeping the long form. If compilation succeeds and `R` is the app's class, each `R.id.button_…` is the same constant as before.

I considered reducing the repetition more, for example by caching `requireView()` in a local or by building a map from button ids to inserted strings. That would change the shape of the code more than this cleanup calls for. The listeners also differ in kind: some call `insert`, `backspace` or `clear` on the parent's `CalculatorEditText`, some call `handleNumberClick`, and one calls `onClickDegreeButton`. So a table would need special cases. I am keeping the scope to qualified references and the redundant local. The digit list must keep its 0-to-9 order because the index is the inserted digit, and shortening the references does not touch that order. The `parent!!` force unwraps and the existing comments stay as they are. The behaviour of the equal button, where a throw from `calculateOperation` skips the clear, is untouched.

Nothing else should need to change. No other file references these lines, and the layout ids themselves are not renamed. The only dependency is the `R` import or package declaration at the top of the file, which I should check rather than assume.

Because behaviour should be identical, a test mainly needs to show that the wiring survived. A fragment or instrumentation test that taps each digit button and checks that the matching digit reaches the formula would pin the ordering. Taps on `*`, `/`, `-`, `+`, the brackets, backspace and clear should be checked against the formula field's content. A few scientific buttons should be checked too, for example `sin`, `^2` and `%`, to confirm the expected strings still go through `handleNumberClick`. Beyond that, a successful build is the main signal, since a wrong `R` would fail at compile time or show up as a missing view.